In the recharge history screen, picking a source in the filter does nothing useful. Searching with a source still returns recharges from every source, and pressing "More" fetches the next rows without any source either. A user who narrows the list to, say, "Web" should see only that source's recharges, and "More" should keep that same source while paging on. Today the source choice is only checked to decide how "More" behaves, so the filter misleads the user and the history cannot be narrowed by source.

Right now the source spinner's listener stores the chosen item in selectedSource and turns "All" into an empty string. The search saves it as SOURCE. Apart from that, SOURCE is only used in the more button's emptiness test, next to FROMDT, TODT, MOBPref, MOBPref2 and OPERRATOR. The search request already sends type, start "0" and operator as body parameters. The JSON body that getNext builds sends the dates, type, status, userId and operator. Neither request carries the source, so the server never hears about it. That is the whole cause.

The fix is to send the value in both places. The search method already has a source value in scope, so I add it as a "source" body parameter next to "operator". In getNext I put SOURCE into the JSON object. Adding a parameter to getNext and threading it through every caller would also work, but reading the field keeps the signature and the callers unchanged. It also matches how SOURCE is already kept as the saved state of the last search. The else branch of the more button probably reaches getNext or a similar loader too, so reading the field there covers it. I still need to check that branch to confirm it sends the saved source. In the branch where every filter is empty, SOURCE is "", so getNext sends an empty source. Since "All" is also mapped to "", the server has to treat an empty source as "no filter". I should check that it does. I also need to update the comments on the more branch, on getNext and in the spinner listener, which today leave the source out of the filters that are sent.

A test should record two recharges, one with source "Web" and one without. It should then pick "Web" in the source spinner and search, and expect a single row with the Web transaction id. After tapping "More", the last recharge-history request should carry the expected start value and a "source" of "Web".